The token callbacks have inverted names: the "success" method fires when no token could be obtained, and the "failure" method receives a fresh token. The open/close listener is also called a failure callback. Callers misread this, so the names should describe what actually happens, with no change in behaviour.

Today TokenFetcher implements SmvListener.TokenCallback. Its onSuccess() closes the key through listener.onClose(). Its onFailure(token) builds a grant check request from SmvUtils.liveReadUrl(key) and adds it to SmvClient.requestQueue, with GrantCheckListener and GrantErrorListener attached. The listener field has the type SmvListener.FailureCallback, but that interface only offers onOpen and onClose. Every name points the wrong way. I could swap which method the response listeners call, but that would quietly invert the logic in every existing implementation. Renaming instead to onTokenMissing, onTokenReady(token) and AccessCallback keeps the dispatch as it is. The compiler then flags each implementer that still uses the old names.

That means updating every implementer, including the anonymous callbacks in TokenUpkeepTest, plus the callers in MsisdnOAuthResponseListener and probably BasicOAuthResponseListener. Anything that constructs a TokenFetcher now needs to pass an AccessCallback. The misleading SmvClient fields get the same treatment: lastRefresh becomes nextRefresh, attempts becomes expiresIn, and retryTask becomes msisdnRefreshTask. The method bodies here stay the same. The URL is still built from the key only, as the existing comment says. Tests should pin down that a missing token leads to onClose, and that a ready token queues a grant check request for the key.